The main activity and the news fragments are hard to read because some code leans on raw numbers and needless casts. SharedPreferences are opened with a bare 0 for the mode. The drawer shadow is placed with the magic number 8388611. Calls that clear the news filter cast null to String. Intent constants are written with their full package path. Maintainers want this cleaned up to use the named framework constants and simpler expressions, so the intent is clear and lint stays quiet. Nothing the app does should change.

The activity reads "NEWS_PREFERENCES" in two places with getSharedPreferences(..., 0). One is the tablet branch of the fragment switch, which reads LAST_NEWS_ID. The other is the rate-dialog counter logic. A literal 0 equals MODE_PRIVATE, so I'll use the named constant there. The behaviour is the same and it now says what it means. The drawer setup passes 8388611 to setDrawerShadow. That value is Gravity.START, so I'll import android.view.Gravity and use the constant. That keeps RTL intent visible and avoids a number nobody recognises.

In the back-press handler, filterNews((String) null) carries a cast. The cast only matters if filterNews is overloaded with another reference-typed single parameter, where a bare null would be ambiguous. Before I drop it I need to check NewsListFragment for overloads of filterNews. If there is only the String version, plain null resolves the same way. The fragment's own call in onCreateView has the same cast and gets the same treatment, so both callers stay consistent.

There are other small cleanups of the same kind in the fragments. newInstance can return the new instance directly instead of going through a local. Redundant parentheses around findViewById casts go. In NewsDetailFragment, android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT become Intent.ACTION_SEND and so on, since Intent is already used unqualified there. None of these change semantics. I won't touch the UHRA counting logic or the LAST_NEWS_ID default, because this is purely a readability pass.

There is little new behaviour to test. The main things to confirm are that the project still compiles with the null calls, since an overload would show up as an ambiguity error, and that the drawer shadow still shows on the start edge. Checks should also cover the preference values persisting across the tablet restore and the rate-dialog count. Running the existing UI or instrumentation tests on a phone and a tablet configuration should be enough.